The settings fragment's picker listeners keep single-use local variables for no reason: one holds the result of the data check only to compare it against zero, and the two blood-group listeners each store the picker context in a local just to pass it to the save call. Tidy these into direct calls so the listeners read more plainly, keeping behaviour exactly as it is.

In the menstrual-period listener, checkData(picContext) goes into correctPeriod, which is read once in the "> 0" test that decides whether the error snackbar appears. The mother and father blood-group listeners each declare a final Context picContext from picker.getContext() only to hand it to saveSettings. None of these locals is used again, so I fold each one into its single use. This is the same cleanup going on elsewhere in the project, such as dropping the temporaries in the biorhythm helpers and the renewal fragment's toasts and messages.

The behaviour has to stay the same. checkData is still called exactly once and in the same place, before the snackbar branch. Its result is still compared with "> 0". The blood-group mapping, where anything above groupAB becomes groupIII, runs before saving just as it does now. I keep picContext in the period listener because other calls there still use it. A test should confirm that a positive checkData result still shows the snackbar without saving, and that changing either blood-group picker still saves the mapped value.